When a weather forecast fails to load, for example because the document is not reachable yet, later requests for the same URL do not recover. The failed fetch stays stuck in the cache, so the forecast keeps failing even after the source becomes available. A failed load should raise the usual forecast error once, and the next request should fetch the document again, so a temporary outage does not break the weather display.

In CacheManager, a synchronous fetch marks the digest in isLoading and then calls readFromUrl. If that throws an IOException, the exception propagates but the digest is never removed from isLoading. Later calls for that URL probably treat it as still loading and never fetch again. Separately, the lookup evicts a stored entry only when its timestamp is at or below timeStampReference. An entry whose xmlDocument is null, probably left by a failed async fetch, therefore stays until it expires and keeps being served as a result. readFromUrl also closes its reader only on the success path, so a read error leaks the stream.

I will catch the IOException around readFromUrl, remove the digest from isLoading under the same lock used elsewhere, and rethrow, so callers still see the failure. The existing expiry check will also evict entries with a null document, which is simpler than teaching every reader to tell a failed entry apart from a real one. The reader will move into try/finally so it is closed on both paths. The test should load a file URL that does not exist yet and expect WeatherForecastServiceException. It should then copy the Oslo fixture to that path and check that the same URL now yields "Oslo". That shows the failure was not cached and the URL is no longer marked as loading.